The earnings screen's per-category total ("مجموع تسویه نشده های این دسته") crashes or fails when the server's "totalAmount" is empty, has a decimal, or is larger than an int. After an online course sale, the course tab should show the unsettled total with thousands separators and not break.

In FinancialFragment, each category branch (onlineCall, ambassador, consulting, onlineCourse, shop) runs Integer.parseInt on response.optString("totalAmount") and passes the result to AppController.decimalChanger. optString returns "" when the field is missing, and parseInt throws on that. It also throws on a decimal string or on any total past the int range. So a large or odd total from the server leaves the sum view broken. I could wrap each parse in a try block or switch to Long.parseLong. The simpler fix follows how "withdrawn" is already shown: format the raw string with BaseClass.splitNumber. Then nothing gets parsed, and empty, decimal and oversized values all pass through. I have to change every branch the same way.

In the existing wallet test, after the mentor's sale is confirmed on the financial screen, I fetch the "financial" endpoint with type onlineCourse and read its totalAmount. I select tab index 3 of R.id.tabs, which is the course tab per the test's comment. Then I assert that the full sentence is shown, with that total formatted with "%,d" and followed by " تومان". This pins down both the category request and the formatting.